Every tip page currently starts up its ads through a call on `MediaSessionCompat` and loads the banner through a bare `a(...)` method. Neither call says what it does, and the media-session class has nothing to do with ads. The pages should initialise the ads SDK and load the banner through its readable public API. The page behaviour and ad timing should stay as they are.

Today `onCreate` in Tips_159 calls `MediaSessionCompat.b(this, appId)` before building the ad objects. It then passes the `d` request from `c.a.a.a.a_2.a()` to `adView.a(...)`. It is unclear what those single-letter methods are. Routing ad setup through a media-session support class is misleading, and it keeps an import the page otherwise has no use for. The fix is to call `MobileAds.initialize` with the same app id and `adView.loadAd` with the same request. The order stays as it is, with initialisation ahead of both ad loads, as the comment says. I am leaving the `d` and `h` types and the interstitial setup alone. Changing those is a separate step.

The same pattern sits in every Tips page, including Tips_12, Tips_119–122 and Tips_126–127, so all 184 need the same edit. A check should confirm that each page still shows its body text and requests the banner on creation. It should also confirm that the interstitial's ready-state checks on navigation still behave as before.